The request chains in ChatDrawGuessPresenter are hard to read and review. They use single-letter calls like `.a(...)`, `.b(...)` and `.d(...)`. The same `.a` stands for two different steps: switching to the main scheduler, and applying the view's `bindLifecycle()` transformer. A reader cannot tell where results get delivered or how a chain is tied to the view's lifecycle without tracing the types. The chains should use the standard, self-describing RxJava operator names, as the neighbouring KTV, chat-room and travel classes now do. Behaviour must stay exactly the same.

Every request method in this presenter builds the same kind of chain. It calls `Observable.create` with a source object, then `.b(RxSchedulers.ioScheduler())`, then `.a(RxSchedulers.mainScheduler())`. The record, word, gift, sync and picture-upload requests then call `.a(viewRef.get().bindLifecycle())`. Each chain ends with `subscribe` or `.d(...)`. The overload is what makes this hard. Given a scheduler, `.a` is `observeOn`. Given the lifecycle transformer, `.a` is `compose`. Elsewhere in the code base, `.a` with consumers is even `subscribe`. The comments in this file already talk about chains being "tied to bindLifecycle", but the code never says so in words.

I will use the real operator names: `observeOn` where the argument is the main scheduler, `compose` where it is `bindLifecycle()`, and `subscribeOn` where the argument is the io scheduler. This is the same vocabulary the related presenters and views use. A plain rename is better than wrapping each chain in a helper such as a shared "io-to-main" transformer. A helper would hide the ordering and the lifecycle binding again. It would also change more than readability requires. The operators already exist on `Observable`, so the named calls resolve to the same methods and the behaviour stays the same.

This pass does not cover every call in the file. The share-info chain gets `subscribeOn` but keeps `.a` for the main scheduler. The gift and picture-upload chains get `observeOn` but keep `.a` for `bindLifecycle()`. Several chains keep `.b` for the io scheduler and `.d` to subscribe. Those remaining calls still need a look, and I should check that they are the same operators before anyone relies on them reading consistently.

Order matters, and the rename must not change it. In each chain, `observeOn` comes before `compose(bindLifecycle())`, which comes before subscription. Swapping them could change which thread the lifecycle transformer's disposal runs on, so I keep the sequence as it is. Two chains are deliberately not bound to the lifecycle: the share-info request and the guess submission. Their consumers re-check `viewRef` themselves, and the comments say so. I must not add `compose` to those chains while touching them. The result and error consumers keep their extra arguments, such as `matchId` for the record request and `types` for the gift request, so callers can still match a response to its request.

Other files are being converted in the same way: the square header button view, the KTV record and song-list presenters, the KTV record activity, the travel destination fragment and the chat-room member presenter. The travel fragment also switches its import from `io.reactivex.q` to `io.reactivex.Observable`. This file already imports `Observable`, so no import change should be needed here. I still need to confirm that it compiles against the same RxJava and lifecycle-transformer types.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. With the io and main schedulers replaced by trampoline or test schedulers, if `RxSchedulers` allows that, each request should still deliver its result to the matching consumer. The record request should still pass along the right `matchId`. Disposing the view's lifecycle should still stop delivery for the bound chains. The share-info and guess chains should still deliver, and rely on their own `viewRef` checks, when the view is gone.